The listener behind the case-complete reasons dialog's buttons checks whether the reason text is empty through a getTextLength helper imported from an oddly named package. That dependency should go. The same validation must stay: an empty reason still shows the "please select reason" toast and stops the action.

Today the listener runs its checks by consult type. In one branch it shows the select-reason toast and returns when no reason id is selected. It does the same when a reason is selected, the observable's visibility is View.VISIBLE and the edit text is empty. In the other branch an empty edit text alone triggers the toast. Every edit-text emptiness check goes through the getTextLength extension. The dialog itself is also dropping another import from the same unnamed package, so this helper should probably go too rather than be kept or moved. I will read the EditText directly with text.toString() and compare its length to zero. That is also how the dialog now builds the reason_text it sends back.

I am keeping length == 0 rather than switching to isBlank. A trimmed check would start rejecting whitespace-only input, and that changes behaviour. I still need to check whether getTextLength trimmed or did anything else to the text. If it did, the plain length comparison would not match it. Tests should pin these cases: an empty field shows the toast in both branches, while typed text, including whitespace, lets the action go on.